The current-location presenter calls the AMap location client, its options and the returned location through single-letter methods such as b(true), j(true), a(this), a(), b(), h(), d(), e(), j() and l(). Its start method is also named start3() instead of start(). Nobody can tell from the code which option is set, when locating starts or stops, or which fields are saved and shown. The presenter should use the SDK's named methods and a plain start() while behaving exactly as it does now, so the location flow can be read, reviewed and safely changed.

Today the presenter sets up an AMapLocationClient with Hight_Accuracy mode plus two boolean options, registers itself as the listener and starts locating lazily. In onLocationChanged it logs the coordinates with two more values, builds an AddressBean, writes latitude, longitude, city, city code, address and the serialized poiItem into the city database, and passes address, city and city code to the view. stop() calls two client methods if the client exists. The names are unclear: b and j on the option, a, b and h on the client, d, e, h, j and l on the location.

I map each call to the SDK's named method by its role. The two booleans on the option are setNeedAddress(true) and setOnceLocation(true). a(this) is setLocationListener and the no-argument a() is startLocation. In stop(), b() and h() are stopLocation and onDestroy. On the location, d and e in the log are getErrorCode and getErrorInfo. h is getAddress, j is getCity and l is getCityCode, which fits where their values are stored. I keep the call order in stop() and every value passed, so behaviour stays the same. Renaming is better than wrapping the calls in a helper, because a helper would still hide the unclear names. This fits the named-method cleanup in nearby code: the search adapter's getName and getAddress, Logger in FocusScrollView, MobclickAgent in the splash screen.

Renaming start3() to start() touches the @Override, so the contract interface this class implements, and every caller of start3, still need a look so the build stays consistent. The order inside start() does not change: history addresses load before the cached location shows, as the comment says. The lazy initialization and the null check in stop() also stay, so calling stop() before any location request does nothing.

A test should pin down the mapping rather than the names. Given a fake location with a known city, city code and address, the database should receive exactly those values under locCity, locCityCode and locAddress. The view should get the address in showCurrentLocation and the city and city code in notifyLocationSelected. stop() with no client should touch nothing. start() should trigger loadHistoryAddresses before showCachedLocation.